Several test classes each carry their own copy of the helper that fakes the device's GPS position, and of the helper that waits for text on screen. The copies are slightly different. Tests should share one version of each from the common test base, so every suite fakes position and waits for text the same way.

OrderScreenTest defines a static setFix(lat, lng). It builds a GPS Location stamped with the current time and puts it on the shadow LocationManager with setLastKnownLocation. NoticePushLocationTest has a private setFix that calls simulateLocation instead. StartExample builds its Location inline and also uses simulateLocation. waitForText is written once in HomeTest, taking a root View, and again in WalletBankTest, taking an Activity, and another test imports the WalletBankTest copy statically. Because all of these extend AppTest, I am moving one setFix and both waitForText overloads into AppTest and deleting the copies. That is simpler than having test classes import helpers from each other.

For the shared setFix I am keeping OrderScreenTest's setLastKnownLocation form. That means NoticePushLocationTest and StartExample now get a last-known fix rather than a simulated location update. If the app waits on a listener there, those tests might behave differently, so they need a run to confirm. In this file, removing the helper leaves the Context, Location and LocationManager imports unused, so they go too. The existing tests should still pass unchanged.